After a user taps "Maybe later" on the notification prompt, the publications hub still asks for notification permission again on Android 13 and later. That choice should stick the way it already does for location, so the user is not asked again.

Right now the hub adds PermissionType.PUSH whenever the device is on API 33 or higher and hubViewModel.showRequestNotificationPermissionUseCase.shouldRequest() returns true. It then sets NotificationPromptState.requested. Nothing on that path reads the setting that "Maybe later" clears, show_notifications_request in userSettings.prefs. So declining has no effect on the next pass. The location branch above it probably already respects a similar stored preference, and push should follow the same pattern.

I could move the preference check into the use case. But shouldRequest() is shared and may have other callers, so I'll keep it local here, like the location check. I'll read the preference with a default of true so that users who have never answered still get the prompt. NotificationPromptState.requested has to stay inside the guarded block, so a skipped prompt doesn't mark the shared flag. A test should pin down three cases on API 33 and up. When the preference is false, PUSH is not queued and the flag stays unset. When the preference is unset or true and shouldRequest() is true, PUSH is queued. Below API 33, PUSH is never queued.